The seckill goods detail screen has several small faults. Confirming a choice in the SKU dialog resets the countdown to the server value and starts the timer again, so the clock jumps back. The countdown can also skip past zero and never reload. The struck-through old price loses its other text styling. Tapping collect before the details load can crash the screen. The shared image colours the wrong price view and may measure its height wrongly. The countdown should run smoothly and reload on time, and sharing and collecting should behave reliably.

Right now `setuiData` runs on every SKU dialog confirmation. For status 0 and 1 it sets `countdown` from `startSecs` or `endSecs` and calls `startTimer()` each time. So every confirmation throws away the ticking value and puts back the server's snapshot, and the timer is started again. I still need to check whether `startTimer` cancels an existing timer. If it does not, timers pile up and the clock speeds up. I want a countdown that is already running to keep both its value and its timer. So I only seed `countdown` and start the timer when `codeTimer` is null, and I update the doc comment to say so.

That guard needs a matching reset when fresh data arrives. When the countdown hits zero, `initData()` reloads, and the new status, for example "about to start" becoming "started", needs a new countdown. In the data callback I call `stopTimer()` right before `setUi()`. That clears the old timer and lets `setuiData` seed the new value. This only works if `stopTimer` sets `codeTimer` back to null, so I need to confirm that. I prefer this to resetting the countdown inside `setuiData`, because the callback is the one place that knows the server data is actually new.

The timer task itself also has problems. It decrements `countdown` on the timer thread and reads it inside `runOnUiThread`, so the two threads share the field without any ordering. I move the decrement into the UI-thread runnable so that all reads and writes happen on one thread. The zero check is `countdown == 0`. If `startSecs` or `endSecs` comes back as zero or negative, the value steps past zero and the reload never fires. Changing the check to `<= 0` covers that. Since the first tick runs with no delay, a seed of 1 or less reloads almost at once. That is fine for the status machine, but a server that keeps sending zero would make it reload repeatedly, so it is worth keeping an eye on.

There are a few other fixes. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so the old price loses anti-aliasing and any other flags already on the paint. OR-ing the strike flag into `getFlags()` keeps them. The collect listener dereferences `secGoodsDetailBean` to read `spu_id`, and `secGoodsDetailBean` is null until the request returns, so I return early in that case. In the share-image builder, the zone colour is applied to `tvPrice`. That is the page's own price view, so sharing recolours the live screen while the share layout keeps its default colour. It should be `tv_price`, and the comment should say so.

`layoutView` passes `ViewGroup.LayoutParams.WRAP_CONTENT` to `measure` as the height. That constant is a layout-param value, not a MeasureSpec. Read as a spec, it is not a valid "wrap" request. The correct form is `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)`, which lets the view report its natural height. After that, the `ViewGroup` import is unused and can go.

Tests should check these points. Confirming the SKU dialog several times while a countdown runs leaves the displayed time unchanged, and only one timer runs. A countdown seeded at zero or below still triggers a reload. After the reload, the countdown for the new status starts from its own seconds value. The old price keeps its original paint flags plus the strike-through. Tapping collect before the data loads does nothing. Generating a share image for a zone-4 product colours the share layout's price and leaves the page's price alone. The share image's height matches its content.